The requirements view page has a Create Requirement button, but nothing checks that it opens the new-requirement form for the view's row type. I want the view-page test to confirm that the button opens the correct form with the right context and requirement type.

The view page test loads ReqsViewAttr_Page.jsp for a view and checks catalog, login and attribute text, but it never exercises the Create Requirement button. That button is an onclick calling openTabReq(), defined in ReqsViewAttr_JS.js, which builds a window.open URL. If that URL lost its context or requirement-type parameter, users would get the wrong form and the tests would still pass.

The test can't run JavaScript, so I'll assert that the page wires the button to openTabReq(). Then I fetch the JS script, pull the first quoted window.open argument out of the openTabReq function with a regex, and request that URL. I assert the resulting location is ReqTabbedProp_Page.jsp with Context=11, IsOpenedInPopup=true and lstReqTypes=1, the view's row type. The regex is tied to how the function is written, so it will need updating if openTabReq changes shape.